The "My" screen shows a hard-coded version string, "1.1.7". The same literal is sent as the "version" parameter of the switch request, so both go stale every time the app version is bumped. The WebView config keys and other config keys are also typed inline as string literals in several places, where a typo would fail silently. The displayed and reported version should always match the build, and each config key should be written in one place.

Right now MyFragment.initView sets the version TextView to the literal "1.1.7", and the comment admits this is a fixed string. RequestConfig3 also sends "version" = "1.1.7" to ConfigKey.API_SWITCH. Nothing ties either value to the build, so every release needs a manual edit in two files, and the screen and the server can disagree. The version name the Gradle build already produces is the natural source. I will use BuildConfig.VERSION_NAME and not read it from PackageManager: it is a compile-time constant, it needs no try/catch for NameNotFoundException, and it matches what was built. The comment will then say it is the build's version name and not read from the installed package.

The same problem applies to config keys. "app.protocol.url" and "app.privacy.url" appear in both MyFragment and YsDialog. "app.ad.switch" is in SplashActivity and "app_channel_no" is in InitUmConfig. I will move them into the existing ConfigKey class as constants with the same string values, so WebViewActivity and the SharedPreferences data already stored behave exactly as before. Anything that reads app_channel_no elsewhere probably still uses the literal and needs a look. A test should check that the version label equals BuildConfig.VERSION_NAME, and that each new constant keeps its old string value.